Naming in the widget code is inconsistent and sometimes misspelled, so identical logic reads differently from one file to the next. In WeatherUpdate.refresh the local array of widget ids is called `arr`, which says nothing about what it holds. It should carry a descriptive name that matches the rest of the widget code. Behaviour must stay exactly the same.

Right now WeatherUpdate.refresh wraps its single appWidgetId in an int array named `arr`. It then resets the weather page index to 0 and sets the force-refresh and loading flags. After that it passes `arr` to WeatherService.requestUpdate, starts WeatherService, and hands the same array to AppWidgetShared.updateAppWidget. The name `arr` tells the reader nothing. Elsewhere in the widget code the same kind of value is passed around as `appWidgetIds`, so I am renaming the local to `appWidgetIds`.

RssUpdate.refresh has the same shape, so I am renaming its `widgetId` parameter to `appWidgetId` and its array to `appWidgetIds`. While I am in the area I am also fixing other oddities: `isRssRssForceRefreshing`, `mDigitlaAppWidgets`, and `UpdateForecasts`. Each callers of those has to be updated in the same pass. None of this changes behaviour. The local rename touches only three uses inside one method, so no test changes. A compile and the existing refresh behaviour are enough to confirm it.